The default broker is not remembered across restarts when it is an app-based (type 1) or web-based (type 2) entry. Only phone brokers keep their default flag after saving and reading back. Users lose their chosen default each time the app starts again, so every broker type should persist it.

Today MyBroker.toString writes type 1 entries as type, id, name, package and launch, and type 2 entries as type, name and web URL. Neither includes isDefault. The reader in MyBrokerManager only reads a default flag for type 3 entries, at field 4. So after a save and a reload, net and browser brokers fall back to their default value, and the default broker is lost. The fix is to append isDefault as the last field for types 1 and 2, the same way type 3 already stores it. This keeps the comma format and needs no new layout. I also update the class comment.

The reader then has to parse the new trailing field. It should only do so when the split array is long enough (more than 5 fields for type 1, more than 3 for type 2), so entries saved earlier without the flag still load and keep their default value. Existing toString expectations in the tests gain a trailing ",1". A test should save, clear, and read back a web broker, then check that the first broker added is still the default by name.